Using an HP potion from the bag does not restore health the way it should. Power codes 49 and 50 are swapped: the HP potions, which PlayerBag.getQuickHPItemVector picks by power 50, end up treated as MP. A potion used at low health should give the HP back, both on the client and at the server. The bag test should check this end to end.

In Define, processWorldPower sends power 49 (and 145) to Model.HP and power 50 (and 147) to Model.MP. The power-name lookup labels 49 as "HP" and 50 as "MP", and the battle branch picks Model.HP when power is 49. But PlayerBag.getQuickHPItemVector picks HP potions by power 50, so using one adds to MP instead. The fix is to swap the mapping in all three places so that 50 means HP and 49 means MP. That keeps the bag's item selection as the single reference, instead of changing which potions count as HP items. I also note in processWorldPower's doc comment why 50 is HP.

The current BagTest only checks that the potion count drops at the server, which misses the wrong stat. I'll lower both GameWorld.myPlayer.hp and the stub server's BattleHandlers.fighter(c).hp to 10 before using the potion. Then I'll wait until the client reads 40 via get(2) and the server fighter's hp is also 40. That pins down that the potion restores 30 HP on both sides. It probably also needs the stub server to apply power 50 as HP, which I still need to check.